The group chat gift bubble view has several visible problems. Channel count and bubble stay time set in the layout XML are ignored, so the view always falls back to its defaults. A repeated combo from the same sender can open a second bubble instead of updating the one already showing it. When a bubble is reused, a slow profile lookup from the earlier gift can overwrite the sender or receiver nick with stale data. The count refresh shows the wrong number for gifts that are not combos. All of these should behave correctly so the gift display matches what was actually sent.

The constructor reads its attributes with `obtainStyledAttributes(styleable.GroupChatGiftBubbleView)`. That overload resolves only against the theme. It never sees the `attrs` set passed in from the layout, so `channelCount` and `exitDelaySeconds` always come out as the defaults of 2 and 3. The fix is to call the four-argument form with `attrs`, `defStyleAttr` and 0. That lets XML values win and keeps the theme and default style as fallbacks. Index 0 and index 1 keep their meaning.

In `pushGift` the holder is picked with one `firstOrNull` that accepts either `isFree` or a matching `comboKey`. Because it returns the first hit in list order, a free holder ahead of a busy holder already showing "sender:comboCode" wins. The combo then splits into two bubbles, and the count in the original stops advancing. I want two passes: first look for the holder whose `comboKey` matches, and only if there is none take the first free holder. If neither exists, the gift still falls through to the queue. A holder with a matching key is reached via `addBubble` exactly as before, so the busy-match path that only refreshes the count stays where it is.

The nick lookups in the bind path launch `GlobalScope` jobs on IO and then post to Main with a second `GlobalScope.launch`. That inner launch is not a child of the outer job. Cancelling the outer job through `CoroutineViewBinder.bindToView` therefore cannot stop a UI update already scheduled. Also, when a holder is rebound for a new gift while an earlier lookup is still running, nothing cancels the earlier one. Whichever fetch finishes last writes the nick, even if it belongs to the previous gift. I'll keep a reference to the sender job and the receiver job on the holder and cancel the previous one before starting a new one. The Main update becomes a plain `launch` inside the outer scope, so cancelling the parent also cancels it. The view binding stays in place for the detach case.

The enter animation's `onAnimationEnd` assigns `lifecycleJob = makeExitJob()` without touching the old value. If that callback fires again while a previous exit job is alive, the old timer keeps running and can tear the bubble down early. Cancelling `lifecycleJob` before reassigning it is cheap and makes sure only one exit timer exists per holder.

For the count refresh, `numView.text` is taken straight from `seq`. For gifts that are not combos, `seq` is probably 0 or meaningless, and the real quantity is in `giftNum`. I'll show `seq` only when the gift type is the combo type and `seq` is non-zero, and show `giftNum` otherwise. The initial bind path should be checked to see whether it chooses the number the same way, so the first display and later refreshes agree.

A test should cover these cases. With a free holder ahead of a busy holder carrying the matching combo key, pushing the same combo must update the busy one and leave the free one free. Inflating from XML with a custom channel count must produce that many holders. Rebinding a holder while a delayed lookup for the old gift is still pending must leave the new gift's nick on screen. A non-combo gift must display its `giftNum`, and a combo gift with a non-zero `seq` must display `seq`.